The album-art loading code is hard to read because many local variables, parameters and catch variables carry unclear numbered names such as `bi2`, `url2`, `artist2`, `a2` to `a7`, `e2` to `e7`, `m2`, and constructor parameters like `requestId2` and `request2`. They say nothing about what the values hold, and in places they sit right beside a similar name (`bi`, `url`, `m`), which invites mistakes. I want these names to describe their contents so the loader and its helpers can be read and reviewed easily. Behaviour must stay exactly the same: same results, same caching, same error handling.

Today the loader works, but its locals carry numbered suffixes that hide intent. The `LoadTask` constructor takes `requestId2`, `request2` and `callback2` and copies them into fields whose names lack the suffix. The bitmap lookup keeps a `bi` variable and also a `bi2`, once for the locally loaded bitmap and once for the one fetched through `HttpHelper.fetchBitmap`. The URL search loop assigns `url` from each candidate and stores the search result in `url2`. `splitArtists` cleans its input into `artist2` and then runs seven near-identical try blocks with loop variables `a` through `a7` and catch variables `e` through `e7`. The parenthesis extractor names the captured group `m2` right next to the matcher `m`.

Nothing is broken, so this is purely a naming pass. For each variable I pick a name that says what it holds. In the bitmap method that means `localBitmap` for the result of `loadLocalBitmap` and `downloaded` for the fetched one. Both stay clearly separate from the existing `bi`, and they only need to be distinct inside their own scopes. In the URL search I use `artUrl`, because `url` already holds the current candidate and the two must not blur. In `splitArtists` the cleaned string becomes `cleaned`. Each try block goes back to a plain `a` and `e`, which is legal because each loop variable and each catch parameter is scoped to its own block. The extractor's value becomes `inner`, since it is the text inside the brackets.

For the constructor I give the parameters the same names as the fields. The body already assigns through `this.`, so the shadowing is harmless and the signature reads naturally. The same applies to `AlbumArtTask`, which has the same pattern with `request2` and `listener2`. I considered folding the seven repeated splitting blocks in `splitArtists` into a loop over separators, since the code clearly invites it. I am leaving that out. It would change structure, not just names, and it deserves its own review. Mixing it into a rename makes the rename harder to verify.

The risks are collisions and captures. In the out-of-memory catch around `BitmapUtils.decodeSampledBitmap`, I rename `e2` to `e`. That only compiles if no other `e` is in scope there, which still needs a look. The compiler will flag it if one exists. Every reference to a renamed variable has to move with it. That matters most in `splitArtists`, where a missed `artist2` would not compile. A wrong but still valid name, such as `artist` instead of `cleaned`, would compile and silently skip the bracket stripping, so I check each of those references by eye. The comments next to the code, about the first non-null result ending the loop and about parts made only of spaces, must still describe the code accurately after the pass.

The same cleanup belongs in the neighbouring classes so the style is consistent. In `BaiduArtFetcher` that means `response2` becomes `body`, `result2` becomes `picUrl` in one method and `artistId` in another, `json2` becomes `songInfo`, and the catch variables lose their suffixes. It also covers catch variables in `DeviceApi` and `HttpHelper`, and the constructor parameters in `AlbumArtTask`. None of these should change what any method returns.

Tests should pin behaviour that a slip in renaming could break. `splitArtists` on "A;B" should still return "A;B", "A" and "B" in that order. Inputs with brackets, full-width ampersands, backslashes, spaces and hyphens should give the same lists as before. The parenthesis extractor should return the trimmed inner text for both ASCII and full-width brackets. The URL search should still stop at the first non-null result and cache only non-empty URLs. The bitmap path should still prefer the local bitmap and cache what it downloads.